The grid panels still ask their model for its length through `count()`, but the model type is moving to a `size()` method to match the rest of the collection code. IconGridPanel needs to use the new name so it keeps compiling and still lays out and pages its items correctly.

IconGridPanel reads `model.count()` in four places. Three are in the layout code that decides whether the items fit in the `width * height` grid and tries a squarer arrangement starting from the ceiling of the square root of the count. The fourth is in `action`, which uses the count when paging with `nextButton`. The model's length accessor is being renamed to `size()`, and PictureGridPanel gets the same rename in the same spots. So this is a straight rename with no change in behaviour: the same value feeds the same arithmetic.

I won't add a `count()` alias. Keeping one name avoids two paths that could drift apart. The empty-model case stays as the comment describes: 0f/0 gives NaN, which casts to 0, so the page becomes 0x0. I still need to check that no other caller uses `count()`. A test should confirm that the grid dimensions and the paging bounds are unchanged for empty, small and multi-page models.